In the match-list adapter's update handling, the locals that carry the league id and the match id are named `awayCode` and `homeCode`, which suggests team codes. Anyone tracing how an incoming update finds its match is easily misled. The match detail dialog has the same problem with `currentHomeId`. These names should say what they actually hold, and runtime behaviour should not change.

In the adapter's update path, a `MatchDetail` argument puts its `leagueId` into `awayCode` and its `matchId` into `homeCode`. The other route is an Object array, where `homeCode` comes from entry 2 and `awayCode` from entry 3. The loop then compares `item.leagueId` against `awayCode` and each `match.matchId` against `homeCode`. Both variables hold identifiers, not home or away data, so a reader has to map names to meanings by hand. That makes it easy to mix up which array slot feeds which comparison. The dialog's `currentHomeId` is really the incoming `data.matchId` and is misleading in the same way. I'm renaming them to `leagueId` and `matchId` in the adapter and to `currentMatchId` in the dialog.

I considered reading `updatedTips.leagueId` and `updatedTips.matchId` directly at the point of comparison. That fails because the array branch has no `MatchDetail` to read from, so shared locals are still needed. This is purely a rename. Every assignment, slot index and comparison stays exactly where it is, and no control flow or exception handling moves.

A test should check that both a `MatchDetail` and a four-entry array starting with "0" still resolve to the same item and match as before. It should also check that the dialog still ignores updates for a different match id.